Some TCP location reports come in without an internal battery voltage. When that happens, converting the report into the transport model fails and the whole location update is lost. Such reports should still be converted, with the voltage reading as 0.0.

When a TCP location model is mapped onto the transport model, each field is copied across. internalBatteryVoltage is converted with toDouble(), and that call assumes a value is always there. Some devices leave the value out, so the source field is probably becoming nullable along with other changes in the project. If it does, this line either stops compiling or throws at runtime, and the rest of the report is dropped with it. I use a safe call and fall back to 0.0. I prefer that to making tcpModel.internalBatteryVoltage nullable, because that would spread null handling to everyone who reads the transport model.

The drawback is that 0.0 looks the same as a real zero reading. I accept that for now. internalBatteryLevel and gsmlevel are still converted with plain toInt(). Whether they can also be missing still needs a look. A test should map one report that has no voltage, and check that the result has 0.0 and that the other fields keep their values. It should also check that a report with a voltage keeps that value as a double.